After the clock runs out and the player hits Retry, the stored score is reduced by the points earned in the failed attempt, but the score line on the replayed level does not match it. It should show the reduced stored score, the same way the score line does after starting a New Game, so players see their true total.

In MainActivit's retry branch, the code subtracts ss from the stored score through PreferenceManager.putScore and resets Engine.tempScore to 0. It never updates PreferenceManager.tempScore, so the score line on the replayed level probably keeps the old in-memory value, which already includes the lost attempt's points. The fix is to set PreferenceManager.tempScore to PreferenceManager.getScore() right after the put. That way the display reads from the same corrected value, matching how New Game seeds it. I'd rather do this than recompute the display elsewhere, because it keeps one source of truth. I'll also update the comment to say so.

The existing test seeds a score of 100 with putScore after New Game. That seed probably hides the mismatch, so I'll drop it and start from the clean New Game state. One match then gives 50. Game Over should show "Score 50", and Retry should return the stored score to 0. The new check is that the replayed level's score line reads "Score: 0".